When the selected time slots aren't available yet, the aircon extension time-slot screen retries after a delay. That retry goes through `androidx.appcompat.widget.b1_2`, a class whose name gives no hint of what it does. The retry should plainly reload the adapter's slots for the selected date and user type, so a reader can follow it.

In the fallback branch of `AirconExtensionChoosingTimeSlotFragment`, the `?: run` path posts `b1_2(this)` on `AppContainer.Companion.getInstance().executor` with a 200L delay. `b1_2` is an unclear name that lives in an appcompat widget package, yet it takes this fragment. Nothing in this file says what it runs. Several other fragments pass the same `b1_2(this)` into `postDelayed`, `schedule` or dialog callbacks, and each of them clearly means something different. So it probably isn't a real shared helper, and each call site needs its own intent written out.

Here the intent is to refill `selectedTimeSlotsAdapter.slots` from `viewModel.getTimeSlots(selectedDate, getUserType())` and then call `notifyDataSetChanged()`. I'll write that as an inline `Runnable` and keep the executor and the 200L delay unchanged. A separate named class would be overkill for two lines. Once no call site in this file uses it, the `b1_2` import can go. I should still check whether `executor` runs tasks on the main thread, because the adapter gets touched there. A test should check that after the delay the adapter holds the slots for the selected date and user type.